On older devices, the info dialog's GIF load through Glide gives no clear error if the fragment is not attached or the view binding is already gone. It should fail fast with a plain message, and it should be clear that the request is tied to this fragment's lifecycle.

Right now the fallback branch for devices that cannot animate the drawable makes one shorthand call, Glide.with(this).load(gifRes).into(binding.ivGif). That call hides how the request manager is chosen. It also dereferences binding with no check, so a torn-down view fails as a bare null dereference. I want to write the steps out: get the RequestManagerRetriever from Glide.get(requireContext()), get the manager for this fragment, build the request from gifRes, and load it into ivGif. This makes the lifecycle binding visible at the call site, which is why I prefer it to keeping the one-liner.

Before any request is created, I check getContext() and throw a NullPointerException with the "before it is attached or after it is destroyed" message. Since requireContext() already throws when the fragment is detached, this check is mostly a backstop. I capture binding in a local and run Intrinsics.checkNotNull on it before into(). The file then needs imports for RequestManagerRetriever, RequestManager, RequestBuilder, DialogLotryInfoBinding and Intrinsics, and I still need to check which Intrinsics package this file resolves to. A test should confirm that an attached dialog still shows the GIF on the older-device path.